The user-info holder mixes two styles. `member` is already a read-only property, but writing it goes through `setMember(...)`. Cert, member-own and data-resource are only reachable through hand-written `getX()`/`setX()` pairs. Kotlin callers have to switch between property syntax and method calls for the same kind of value, which is awkward and inconsistent. I want cert, member, memberOwn and dataResource each read and written as one ordinary property. Current behaviour must stay the same: storage persistence, lazy decoding of stored JSON, and the own-refresh event fired on assignment.

Today `UserInfo` keeps private backing fields for `memberInfo`, `dataResource`, `cert` and `memberOwn`. `member` is a `val` whose getter prefers the in-memory `memberInfo` and otherwise decodes `user_member_info` from `mSecPref`. Writing goes through `setMember`, which sets memory and stores the Gson JSON. `getCert()` follows the same pattern for `cert_single`, returning a freshly decoded `Cert` when the field is null and the stored string is not blank, and swallowing `JsonSyntaxException`. `setCert(cert: Cert? = null)` logs, sets the field and stores the JSON. `setMemberOwn` sets the field and posts `EBOwnRefresh`. `getDataResource`/`setDataResource` are plain pass-throughs. Nothing is wrong functionally. The API is just split between property and method forms.

My plan is to turn each pair into a Kotlin property and move the existing logic into custom accessors rather than rewrite it. `dataResource` has no logic, so it becomes a public `var` with default accessors. `member` becomes a `var`, keeps its getter unchanged, and gets a setter with the old `setMember` body. `memberOwn` becomes a public `var` whose setter assigns the field and then posts the event, so listeners that read `memberOwn` inside the handler see the new value. `cert` becomes a computed `var`. Its getter and setter are the old `getCert`/`setCert` bodies.

Because the property now takes the name `cert`, the private backing field needs another name. I will rename it `certInfo`, matching `memberInfo` for `member`. I considered giving `cert` a real backing `field`, but the getter sometimes returns a decoded copy instead of the field. It reads more clearly with an explicit private field, the same shape `member` already uses. The KDoc on `clearUserInfo` mentions `getCert()`, so I will reword it to say `cert`. The note about null being stored as the string "null" moves onto the property and now says "setting null" instead of "passing null".

There are nullability edge cases. Property setters take the property's type, so the old non-null parameters of `setMember` and `setMemberOwn` become nullable. For `memberOwn` I will only post `EBOwnRefresh` when the new value is non-null, because the event carries an `Own`. Assigning null silently clears the field. For `member`, assigning null stores "null". That string is not blank, so the getter will probably parse it back to null, the same as cert already does. `setCert()` with no argument relied on the default parameter, so those callers have to become `cert = null`.

Every caller needs updating: `getCert()`/`setCert(...)`, `setMember(...)`, `getMemberOwn()`/`setMemberOwn(...)` and `getDataResource()`/`setDataResource(...)` become property reads and assignments. Java callers probably keep working through the generated `getX`/`setX` accessors; the default `setCert()` was never visible to Java, since it had no `@JvmOverloads`. I will grep the project for each old name.

Tests should run under Robolectric against a real `SecurePreference`. They should check four things. First, `member` written and then `clearUserInfo()` still reads back an equal member from storage. Second, `cert` round-trips, and `cert = null` reads back as null. Third, assigning a non-null `memberOwn` posts exactly one `EBOwnRefresh`, and inside the handler `memberOwn` already equals the new value. Fourth, assigning null posts nothing.